The font selection in the text configuration is stored in a field called `offset`, and the font screen uses a flag called `visible` to skip the spinner's first selection event. Neither name says what the value is: one is a position in the font list, the other marks the initial selection. Rename both so the code reads correctly, with no change in behaviour.

In TextConfig, `offset` holds the spinner position of the chosen font. FontConfigActivity passes it to `fontSpinner.setSelection`, the listener sets it to the selected position, UserMemeDao writes it to the TOP_TEXT_FONT_NUMBER and BOTTOM_TEXT_FONT_NUMBER columns, and the parcel carries it. The name suggests a pixel or byte offset, which invites misuse. I am renaming it to `fontIndex`. That touches the field, the constructor parameter, the getter (`getOffset` becomes `getFontIndex`), `equals` and `writeToParcel`. The parcel write keeps the same slot, and the creator's read order probably still needs a check, though it reads by position and not by name. The DAO column names stay as they are, so stored data is unaffected.

The `visible` flag on FontConfigActivity starts true and is cleared by FontSpinnerListener after the first `onItemSelected`, so only the programmatic initial selection is ignored. Calling it `initialFontSelection` states that purpose, and I am rewriting the listener's comment to match. The logic stays the same. The range note on `setSelection` (0 to 18, from the 19-entry `fontFiles` array) carries over with the new name. All callers of `getOffset` must switch, including MemeEditorTest. That test's assertion that the chosen font index is 3 for "BLAZED.ttf" should still hold with `getFontIndex`, which pins down that the rename kept the parcel round-trip intact.